Voice message playback events (play, pause, finish, nearing the end, panel closed, time changes) do not reliably reach the chat screen and the voice player panel. The UI should follow playback, including auto-advance to the next voice message, wherever the player is triggered.

Right now the application's startup code registers the date/time receiver and one app-wide observer, for RTMP_EVENT, so call events reach the in-call panel. Nothing equivalent exists for the VOICE_* notifications that MediaAutoPlayNextManager posts, such as VOICE_PAUSE from pause. Those events need a listener that lives as long as the app. I'll follow the RTMP pattern and register one observer per type on the application: VOICE_PLAY, VOICE_PAUSE, VOICE_PLAY_FINISH, VOICE_PLAY_80_PERCENT, VOICE_PLAY_PANEL_CLOSE and VOICE_TIME_CHANGE. Tying them to the application, rather than to each screen, means no unregistering to manage. The observer objects themselves still need writing.

These observers move views, so the posts have to reach them on the main thread. In the manager, the getAllVoiceFromDB completion currently runs on the IO dispatcher after a reload. I'll wrap it in mainThread, and do the same for the cancelVoice call in the time-change path. I'll also turn the message accessors into a public property and call the VOICE_PAUSE model with the isNeedUpdateVoiceItemFromPause named argument. A test should check that each notification type reaches its observer, and that handling happens on the main thread even when the post starts from a background reload.